Sharing a downloaded PDF is unreliable. The app always shows "下载完成" (download complete), even when the download failed. The request meant to be a GET may not behave as one. The renamed file is always written to a fixed "/storage/emulated/0/download/" path rather than the directory where the file was actually saved. If the rename fails, the share sheet points at a file that does not exist. The shared singleton also keeps a reference to whatever Activity last called it. I want an honest success or failure toast, a plain GET, and sharing that still works when the rename fails. The singleton should stop pinning an Activity.

Right now `checkPromess` stores the caller's Context straight into the process-wide singleton. Since that caller must be a FragmentActivity, the singleton keeps that Activity alive after it finishes. I'll store `context.getApplicationContext()` instead. The RxPermissions cast still needs the real Activity, so that line keeps using the incoming `context`. There is a side effect in `systemShare`. Starting the chooser from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so I'll build the chooser intent, add that flag, and start it from `mContext`.

The toast problem comes from `doInBackground` always returning null. `downFile` also swallows every exception and only prints the message, so `onPostExecute` has no way to tell success from failure. I could change the task's return type and thread the File through. A smaller step is a flag. `downFile` clears it at the start and sets it only after `fos.close()` succeeds. `onPostExecute` then picks "下载完成" or "下载失败". The flag is written on the background thread and read on the main thread, so I'll make it `volatile`. Concurrent downloads would share one flag. The singleton already shares `mContext` the same way, so I won't solve that here.

`setDoOutput(true)` on an HttpURLConnection tells it there is a request body. That can quietly turn the request into a POST even though the method is set to GET. Setting it to false keeps the request a true GET.

For the rename target, I'll use the directory `downFile` already computed for saving the file. That's probably the `path` local near where `file` is built; I should check that it ends with a separator before concatenating the name. This keeps the rename on the same storage location instead of a hardcoded emulated-storage path. A rename across locations would likely fail. In `renameFile`, I'll check the boolean from `renameTo`. If it fails, I'll share the original file, which is still on disk, instead of a new File at a path that was never created.

A test should check three things. A failed download, such as a bad URL or timeout, must show the failure toast, and a successful one the completion toast. When `renameTo` returns false, `systemShare` must receive the old file. The stored context must be the application context, and the chooser intent must carry `FLAG_ACTIVITY_NEW_TASK`. It's also worth checking that the request method stays GET on the wire.